In the group-booking share popup, the struck-through original item price labels (tv_package and tv_share_project_package) lose their other text paint settings when the strikethrough is applied. Any flags the views already had, such as anti-aliasing, are dropped, so the price text can look jagged or inconsistent. The strikethrough should be added while every existing paint setting stays in place.

Right now the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both original-price TextViews. That replaces the whole flag set with a single bit. A TextView's paint usually carries other flags by default, probably anti-aliasing among them. Wiping those makes the struck-through price render differently from the neighbouring price text. The cause is plain assignment where I need to combine flags.

The fix is to read the current flags from getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, for both tv_package and tv_share_project_package. I keep calling setFlags on the paint and do not switch to setPaintFlags on the view. That way the edit stays minimal and matches how the code already works. OR-ing is idempotent, so if the popup is reused and the same item is bound again, the strikethrough bit is not toggled off or doubled. No other code needs to change. A test should check that after binding, each view's paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.